The JSON adapters, including TearOffWidgetJsonAdapter, depend on opaque helpers named b_2 and o0_2 whose meaning is unclear. That makes the adapters hard to read and maintain. They should use the standard Kotshi base adapter and plain Kotlin empty annotation sets, with behaviour unchanged.

Today TearOffWidgetJsonAdapter extends rj.b_2, passing it the name "KotshiJsonAdapter(TearOffWidget)". For both eventMeta and styling it calls moshi.adapter with json.util.o0_2.e() as the annotations argument. From how it is used, b_2 is probably Kotshi's NamedJsonAdapter, and o0_2.e() supplies an empty annotation set. I'll extend se.ansman.kotshi.NamedJsonAdapter directly and pass Kotlin's emptySet() in its place. I'm not adding a local alias, because that would still keep the unclear names alive.

The sibling adapters need the same swap. Where they call a_2.a or a_2.b to build missing-property messages, those become the KotshiUtils.appendNullableError extension. This file makes no such call, so only the base class and the empty sets change here. A test should round-trip a TearOffWidget with eventMeta and styling present and absent. It should also check that the adapter's toString still reports "KotshiJsonAdapter(TearOffWidget)".